The DI factories in com.oblera.android.smmx.di do not build against the app's real dependencies. The Google sign-in client factory imports `signin.GoogleSignInClient` plus `Factory`, `Preconditions` and `Provider` from the packages `binding` and `inject`, and the app does not actually use those. I want the factories to compile against the standard Dagger runtime and Play Services' Identity sign-in client, so the dependency graph builds and sign-in gets injected.

Today `AppModule_ProvideGoogleSignInClientFactory` implements a `Factory<GoogleSignInClient>`. Its `get()` pulls a fresh Context from `contextProvider` on every call. It delegates to the static `provideGoogleSignInClient`, which wraps `module.provideGoogleSignInClient(context)` in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the types: `binding.Factory`, `binding.Preconditions`, `inject.Provider` and `signin.GoogleSignInClient` come from packages whose origin is unclear, and they are not what the rest of the graph expects. Sibling factories have the same issue with `internal.*` or single-letter names, so I will move all of them to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

For the client type, `AppModule.provideGoogleSignInClient` probably returns the Identity API's `SignInClient`. I still need to check that, because the factory's generic type and both return types must match it exactly. The companion intent-request factory moves to `GetSignInIntentRequest` for the same reason. I am keeping the class and method names as they are, so existing references in the component still resolve. The behaviour stays the same: no caching, and an immediate failure on a null from the module. A test should check that `get()` returns the module's instance and that a null provision throws.